In the squad job tests, unloading GameMatchModule and SquadModule (and destroying the Lua module launcher) is done with runBlocking on the test's main thread. An unload waits for its module's cancelled work, and that work may finish on the main thread. With the main looper blocked, the teardown can hang. Unloading should be able to finish the way it does in the app.

Right now the screen teardown in SquadJobsTest calls runBlocking on GameMatchModule.get().unload() and on LuaModuleLauncher().destroy. inviteAcceptAndRemoveMember does the same with SquadModule.get().unload() between the two logins. runBlocking parks the calling thread, which here is the main one. If a coroutine the module cancels still has to resume on the main dispatcher before unload returns, nothing pumps the looper, so the wait probably never ends. The app's logout destroys its modules off the main thread while the looper keeps going, and the tests should do the same.

A shared helper, offMain, is being added next to unloadSquadAndLogout. It starts the block on Dispatchers.IO, drives the main looper through waitFor until the job completes, and then returns its result. Swapping runBlocking for that helper at both sites keeps the calls blocking from the test's point of view. The import has to be added. Other test classes get the same treatment, and some of them use io instead. A test run should show that both the teardown and the mid-test unload finish rather than time out in waitFor, and that the next test doesn't see leftover squad or match state.